Every place that parses a server response or saved JSON through JsonUtils.fromJson still wraps the result in an explicit cast, such as to BaseResult<Object> or List<String>. These casts are noisy and produce unchecked-cast warnings. The call sites should read cleanly and compile without those warnings, with no change in behaviour.

In the three onResponse callbacks of EditAddressActivity, the code dismisses the dialog and passes the JSON and a TypeToken<BaseResult<Object>> type to JsonUtils.fromJson. It casts the result to BaseResult<Object>, returns early on null, and then checks isSuccess. JsonUtils.fromJson probably now infers its return type from the assignment target, which I still need to confirm in JsonUtils. If so, the cast is redundant, and because it targets a parameterised type it is also unchecked. Dropping it lets the declared type of result do the work. I prefer this to adding @SuppressWarnings, which would only hide the warning and keep the clutter.

Generics are erased, so behaviour at runtime stays the same. A mismatched payload still fails the same way, and a null return still hits the existing null check. The same cleanup is needed in EditPasswordActivity's BaseResult parse and in ServiceReportActivity's List<String> picture-path reads, and probably in other callers found by searching for fromJson. A check should confirm that the project builds without unchecked warnings at these sites, and that the success, failure and null-response paths in the address screens behave as before.